On the water-ejection screen, the sound only loops during the first run. When I press start a second time, a fresh player is made, and it plays the track once and then goes silent even though the timer is still running. Any speed I picked from a preset is also lost on that new player, so it plays at normal speed. Every run should loop until stop, page change or timer end, and it should keep the chosen speed. The dust screen has the same looping problem.

Right now WaterFragment attaches its completion listener (restart unless isOver) only once, to the mediaPlayer that exists when the view is built. The start handler replaces mediaPlayer with a new one from MediaPlayer.create for every run, and nothing attaches a listener to that replacement. So after the first run, playback stops at the end of the track. The speed setter writes playbackSpeed straight into whatever player is current and never stores it, so a new player starts at the default speed. DustFragment has the same listener pattern and needs the same fix.

I'll move the looping lambda into a final field, loop, and set it on the initial player and on each player made in the start handler. One shared instance is better than copying the lambda. I'll also keep a speed field, starting at 1f. The setter updates it after the null check. The start handler applies it to the new player through setPlaybackParams before start(), but only when SDK_INT is M or higher, as the setter already does. Tests should pin several things. A second run's player must restart itself on completion while isOver is false. Stopping must end the loop. A preset chosen before or during a run must carry over to the next run's player. Robolectric's shadow may need a Java-side shim for PlaybackParams, and a way to track each player it creates.